The Utanium creature's entity type does not build cleanly: the builder call in its initElements cannot work out which entity the type is for. Utanium must compile and register as "utanium" like the other creatures, so it can be spawned and its egg works.

In initElements the entity type is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). The calls chained onto it include setCustomClientFactory(CustomEntity::new), the sizing call and func_206830_a("utanium"). The builder's type parameter is meant to be CustomEntity, but nothing pins it down. CustomEntity probably has more than one constructor, so CustomEntity::new is an inexact method reference and gives the compiler nothing to infer from. A chained call also gets no target type from the assignment. The parameter probably falls back to its bound, and then the constructor reference no longer fits the factory type.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer it to casting the constructor reference to the factory interface or splitting the chain into typed locals, because it keeps the builder chain unchanged. SillverEntity has the same construct and needs the same witness. The test should check that "utanium" resolves to a registered type, that its spawn egg holds that same type, and that the creature the type creates reports it back.